The notifications screen has no end-to-end coverage alongside the other list screens. A user should see their notifications listed with readable text, such as "Grace has begun working on your problem: x^2 = 4". Opening the screen should mark those notifications as read on the backend, and tapping one should open the expert chat for the related question. This flow has to keep working, and regressions should be caught.

The list-screen tests already drive academy and history screens through Robolectric against a fake backend. They assert the rendered texts and the intent that starts when a row is tapped. Notifications are not exercised at all. I want a test that asks a real question through the network layer from ServiceLocator, so the question id is genuine. It then pushes a "claim_question" notification for user "7" carrying that id and the expert name "Grace". Next it builds NotificationActivity, waits for one row in recycler_view, and checks the composed message, which includes the question text. The fake backend probably needs a notify helper and a per-user notifications store for this, which still needs checking or adding.

Marking as read is asynchronous, so the test has to await the backend's stored "read" flag becoming 1 instead of asserting immediately. Clicking the first child should start ExpertChatActivity with "selected_question" equal to the question id. The test pins down three things: message wording, the read side effect, and navigation. Loading is async, so the checks should wait on list or backend state rather than assume timing.